The wallet card form screen no longer compiles against the current module layout. It imports resource id holders, layout and string tables, and an input watcher from packages that are not where the rest of the payment UI now takes them from. It also calls `presenter` to go back to the merchant options, names the wrong parameter on the selected-option action, and smart-casts a generic `ValueHolder.Value` without a type argument. The screen should build again and behave as before: back returns to merchant options, the wallet list renders, and selections are dispatched.

Today the fragment reads its layout, id and string constants from `resources.LayoutIds`, `resources.ResIds` and `resources.ResStrings`, and its phone-number watcher from `utils.GsmNumberListener`. The sibling fragments now take these from the generated R classes and from `payment.util.ErrorLabelWatcher`. I want the same sources here, so I'll alias `com.smile.R.layout`, `R.id` and `R.string` to the old names and alias `ErrorLabelWatcher` as `GsmNumberListener`. With the aliases in place the many `ResIds.x` and `LayoutIds.y` references in the body stay as they are. Rewriting every call site would touch far more lines for no change in behaviour.

Two places, the back button handler and the "No Wallet information found" path, call `presenter.dispatchMerchantOptions()`. The base fragment probably exposes this through `paymentHost` now, so both should call that. I still need to confirm the member on `BasePaymentFragment`.

`ValueHolder.Value` is generic, so `wallet is ValueHolder.Value` without a type argument doesn't compile. The other fragments use `Value<*>` and then cast. I'll do the same. Since `.value` is then untyped, I'll cast it to the wallet model, which I'm importing as `WalletInfo` so it is easy to tell apart from the local `wallet` variable. That cast throws if the holder ever carries something else. I accept that, because this branch only expects wallet data. The `ValueHolder.Empty` check before it still returns early with the "No cards available" toast.

`OptionsAction.ProcessSelectedOption` now takes its argument as `option`, not `action`, so the named argument has to change too. I should check the watcher's constructor against how `GsmNumberListener` is used further down. A test, or at least a manual check, should confirm three things: back dispatches merchant options, an empty user or empty payment methods shows the toast and dispatches merchant options, and selecting a card dispatches a `VerveWalletAction` wrapped in `ProcessSelectedOption`.